The SmartLogger alarm screen shows wrong values when an alarm matches exactly one mapping entry. The occurrence time and alarm level come from the wrong stored fields, so users see a bogus time and severity. Both should show the correct values, consistent with the other alarm screens. The fragment must also keep matching its listener interface.

Today, when `alarmListLocal` holds one mapped entry, the fragment fills `occured_time` from `getLength()` and `alarm_level` from `getMinValue()`. The mapping bean probably keeps the occurrence time in `minValue` and the level in `length`, so these two fields are swapped. The same mistake shows up in the second place that builds an item: there `occured_time` also reads `getLength()`, although the level already comes from the locally computed `warnLvl`. I will read `getMinValue()` for the time and `getLength()` for the level in both places. In the second place I leave `warnLvl` alone. `alarm_id`, `reason_id`, `alarm_name` and `clear_time` from `getMaxValue()` stay the same. The other screens that build the same map get the same mapping, so every screen reads one layout.

The listener this fragment implements now declares `onExport` and `onFilter` in place of `onFilterCancel` and `onFilterConfirm`. I rename the two overrides so the class still compiles, and the bodies stay empty. A test should pin down a single-match alarm whose map holds the bean's `minValue` under `occured_time` and its `length` under `alarm_level`.